The nearby-store stock popup has no way to reach the server. It cannot ask which stores near a given store hold stock, and it cannot make one of them the member's delivery store. Members who want a store that actually delivers are stuck with the one they have.

The Retrofit interface WebApiServiceKt already covers city areas and the location list, which DeliveryRepository uses. It has no call for nearby stocks or for switching the delivery store, so the new popup view model and the repository methods have nothing to call. I'm adding two suspend calls. The first is a GET to api/retail-delivery/nearby-stocks with shopId and storeId, returning NearbyStocksResult. The second is a POST to api/retail-delivery/switch-store, returning SwitchStoreResult. The switch call passes shopId, storeCode, storeId, a nullable channelId and switchToDelivery as query parameters rather than a body. This matches how the existing calls pass shopId and keeps the repository a one-liner. Both return Response so the repository can handle a missing body itself: null for stocks, and a default SwitchStoreResult for the switch.

The nearby-stocks response carries returnCode as a raw string. The repository maps "Busy" onto the enum, so the interface stays a plain data mapping. The Robolectric test should pin down two things. Stocks should come back ordered by priority with the requested stockId reported as not found. Switching to a store that doesn't deliver should raise the error event, while a store that delivers should update the stored id and name.